The grid control misbehaves in several small ways. Addressing a row one past the last is accepted instead of being rejected. Selecting all cells, or a whole row, records positions beyond the real grid. Reading a cell value returns the lookup-table value even for cells that are not list types. Setting the corner tick colours overwrites the grid's current cell colour. After the first focus gain, later focus gains skip their setup. The signal-on-exit read can fail on its special column, and cell text may be encoded inconsistently. All of these should simply work correctly.

Several independent defects sit in this grid class, and I want to fix them together because each is small and local. The first is the range guard that sends `conCon.synCan(60)`. It rejects `nrow > getRowCount() + 1`. Row numbers coming from the host look 1-based, since the whole-row selection path decrements `nrow`. So the highest legal value is `getRowCount()`, and the guard lets through one row too many. Tightening it to `nrow > getRowCount()` makes that case report the error instead of reaching later indexing.

The selection code has the same kind of off-by-one. When `ncol == 0 && nrow == 0` it loops `y <= totRows` and `x <= totCols`. The whole-row branch loops `x <= totCols`. That adds points one past the last row and column into `SelectedCells`, which anything iterating the selection would then treat as real cells. Zero-based indices need `<`. I will leave the `nrow--` conversion as it is.

The list-type test reads `pdo.cellType != 7 || pdo.cellType != 8`. That is true for every value, so any cell with `tbl` and `tblValue` set returns `tblValue` whether or not it is a list cell. The intent is clearly `== 7 || == 8`. The remaining null checks keep the non-list behaviour of returning `pdo.toString()`.

In the signal-on-exit read, `x` can be the sentinel `SIGNL_ONEXIT_COL` rather than a real column index. It then goes straight into `tblrow.elementAt(x)`, which probably throws for a sentinel. When `x` is that sentinel I will report empty text and leave the rest of the signalOnExit handling alone. Both byte-building paths also copy `text.getBytes()` into a buffer sized by `text.length()`. With the platform default charset, non-ASCII text can produce more bytes than characters, which truncates or breaks the copy. Switching to `JavXUtil.getBytes(text)` makes the encoding consistent with the rest of the project. I still need to confirm it yields one byte per character, since `varLen` stays `text.length()`.

Properties 61 and 63 set the bottom-left and top-left tick colours, but they stage the parsed colour in the field `currentCellColor`. The existing comment even admits this field is overwritten when the target is the header. That is a side effect on an unrelated property: a later cell-colour write would pick up a tick colour. A local `Color` per case removes the leak and keeps the DEFAULT-to-null and blank-means-unchanged rules. I am not adding a shared helper because the two cases differ only in which field they assign. I will also update the comment.

In `gaindFocus`, once `focusInitDone` is set, every later focus gain returns early and never clears `changedCells`. Treating the flag as a one-shot skip, by resetting it before returning, restores normal handling on the next gain. I need to check where the flag is set to make sure that matches its intent.

Tests should pin these down. An out-of-range `nrow` equal to row count plus one must trigger the error. Select-all on an N×M grid must yield exactly N·M points, and a whole-row selection exactly M. A non-list cell with a table value must read back its own text. Setting tick colours must leave `currentCellColor` unchanged. A signal-on-exit read on the special column must not throw. Two successive focus gains must both behave sensibly.